Several `MainActivity` fields have names that say nothing about their purpose. `currentCookie` actually holds the cache status text, such as "Auto • 1 (1 new)" or "Off". Tests and other code that read these fields are hard to follow and easy to misread. The fields should be named for what they hold, and the tests should read the same values under those clearer names, with no change in behaviour.

In `MainActivity`, the string field `currentCookie` holds the cache status line that the engine's updates produce: "Auto • 0 (0 new)", then "Auto • 1 (1 new)" once a clip is cached, then "Off" after pre-fetch is disabled. Nothing about it relates to cookies. This test also sets a real cookie through `CookieManager` before reading that field, so the name invites a wrong reading of the test. I'm renaming the field to `cacheStatusText` and updating every reader. In this test that is the `await` conditions and the `assertEquals` call. I'm renaming in place rather than adding an accessor, because the tests already read fields directly and a plain rename keeps the change mechanical.

The same cleanup touches related names elsewhere. `activeCallback` becomes `packDialog`, `loadingTabs` becomes `networkCacheLabels`, `eventTracker` becomes `refreshCacheStatsTask`, and `CacheStatusUpdater`'s `accountStats` becomes `cacheSnapshot`. All references in the other test classes need updating, and the project has to compile cleanly afterwards. No expected strings or asserted behaviour change, so the existing assertions are the check: if every wiring and cache-screen test still passes, the values are flowing through unchanged.